The transaction-query test on the main screen expects that tapping the query entry while logged out starts no screen at all. A logged-out user should instead be sent to the log-in screen. The test should state that outcome explicitly, so a regression that silently does nothing or opens the wrong screen gets caught.

Today the test builds MainActivity, clicks main_transact_query while logged out, and checks two things. It checks that the app records intentfrom as 2. It also asserts that the next started activity is null. Only after setLoginstatus(true) does it expect the query screen. The null check is a weak claim. It treats "nothing happens" as correct, when the entry probably routes a logged-out user to LoginActivity and uses intentfrom to know where to return. The new LoginTest also covers main-screen entries that sit behind log-in, so this test should agree with it.

I'll replace the null assertion with a check that the started intent's component class name is LoginActivity. That needs an import of LoginActivity, and assertNull is no longer used, so its import goes. Popping that intent also removes it from the queue. As a result, the later getNextStartedActivity after logging in reads the query screen's intent rather than a leftover login one. The intentfrom check stays where it is.